The factory object that builds view models by hand has constructors for the insights and remote-payment screens, but none for the home screen's bottom-tab view model. Whatever wires up the home screen (the "homeProvider" slot) has no single place to get that view model with its ten dependencies in the right order. Callers are left to call the constructor directly and get the argument order right on their own. We want the factory to offer the home-screen view model alongside the others, taking the same dependencies in the constructor's order, so all screens are built the same way.

ViewModelFactories is an object of @JvmStatic helpers. Each helper takes a view model's dependencies and calls its constructor, as createInsightsViewModel does with an E1_2 link repository and an AnalyticsTracker. BottomNavViewModel, which holds the home screen's bottom-tab state, has no such helper yet. Its constructor takes ten parameters in this order: an AnalyticsReporter used for notification settings, GetTrackerDetailsForCustomerChangeInteractor, SelectCustomerInteractor, DeeplinkNavigator, a TaggedWrapper for content cards, AppConfigFlowProvider, GetToolsEnabledInteractor, AppConfig, AnalyticsTracker and SavedStateHandle. Several of these are close in type and purpose, so a caller could easily pass them in the wrong order.

I'll add createHomeViewModel with named parameters in exactly that order and pass them through unchanged. It gets @JvmStatic like its neighbours so Java callers can use it. I'm not marking it internal, unlike the insights helper, because the home wiring probably lives outside this module. I'd like to confirm that before settling on the visibility. A KDoc note that this backs SwitchingProvider 10 ("homeProvider") and lists the arguments in order will help whoever matches call sites. I considered a builder or a Hilt-style assisted factory, but nothing else in this object works that way, and a plain function keeps it consistent. The needed imports are the SavedStateHandle, TaggedWrapper, AppConfig and the interactor, reporter and navigator types.

No other file is part of this change. So I still need to check that the home provider actually calls this helper, and that the order I've written matches the real BottomNavViewModel constructor. A test should build the view model through the factory with distinct fakes or mocks for each argument, including a real SavedStateHandle. It should then check that behaviour tied to specific dependencies reaches the right fake. For example, a customer selection should call the SelectCustomerInteractor, and a deep link should reach the DeeplinkNavigator. That would catch any swapped arguments.